The home screen's click handler for the channel browse controls no longer builds. It still expects the old browse fragment as its host and uses font, preference and dialog classes from packages that have since been reorganised. Meanwhile the channel list screen creates this handler and passes itself as the host, and the search dialog's confirm button reads that host back as the channel list screen. The handler should work against the channel list screen and the current helper classes, so that category buttons and the channel search dialog keep working as before.

Today HomeClickListener holds a BrowseFragment as host, takes one in its constructor and casts to it inside onClick. In the category branch it writes the clicked button's tag into BrowseFragment.selectedId and saves the button's text through a prefs.PreferenceStore obtained from com.bumptech.glide.d_2.g(). It then walks channelItems, giving the selected button one typeface from FontLoader and dimming the others. The search branch builds a dialog and wires its confirm and cancel buttons to actions.DialogConfirmListener and handlers.DialogDismissListener. Those names point at packages and types the rest of the project no longer uses, so the class stops compiling.

The fix is to follow where things now live, not to add adapters or keep the old types around as aliases. ChannelListFragment in channels is the fragment that owns channelItems, selectedId, searchField and showGrid. It already imports app.channels.HomeClickListener, so it expects to be the host. The new prompts.DialogConfirmListener in mode 3 casts its owner to HomeClickListener and reads host as a ChannelListFragment, then sets its searchField and calls showGrid. So the host field has to be typed ChannelListFragment. If I kept BrowseFragment, or widened the field to Object, that cast chain would break or would need casts everywhere. FontLoader now comes from compat. The preference object is used directly as d_2, matching how DialogItemClickListener now reads preferences. The cancel button uses listeners.DialogClickListener with the same code 10 and the same dialog argument.

What I have to confirm on ChannelListFragment is that everything onClick touches exists there with compatible types: the static selectedId, channelItems, buttonContainer, getContext, searchField and showGrid. channelItems, searchField and showGrid are used from other code that is changing alongside this, but buttonContainer and a static selectedId still need a look. I also need d_2 to offer the put method the category branch calls. Everything else in onClick stays as it is: the lookupKeys slots 0, 4 and 5, the typeface resource id, and the confirm listener's mode 3. I won't interpret the encoded key table. The inline comment that still says BrowseFragment.selectedId is worth updating while I'm here.

The edge cases stay as they are today. The category branch still assumes the view is a Button with a non-null tag, and the highlight loop still assumes every item has a value under key slot 5. I'm only retargeting types, so behaviour for those inputs doesn't change. Whatever constructs HomeClickListener with a BrowseFragment has to pass a ChannelListFragment instead. ChannelListFragment is probably the only caller, but I'll search for others.

A test should pin down that clicking a tagged category button sets ChannelListFragment.selectedId to the tag, stores the button text under the slot 4 key, and gives only the matching button the selected typeface. It should also check that confirming the search dialog puts the typed text into the host's searchField and calls showGrid with it.